Across the run-game screens and related fragments, bottom sheet states are checked and set with raw integers (4, 6, 3, 5), and comments have to explain what each number means. That is hard to read and easy to get wrong. Please express these states by their meaning so the intent shows in the code itself. Behaviour must stay exactly the same.

In ClickDelegate's click handler, MapRunGameFragment vibrates only when its bottom sheet's behavior reports state 4, which is collapsed. It then takes the behavior from bottomSheetDelegate3, and if the state is 6 (half-expanded) it sets it to 4; any other state is left alone. Comments next to each comparison explain the magic numbers. The fix is to use the named constants on BottomSheetBehavior (STATE_COLLAPSED, STATE_HALF_EXPANDED) in both the comparisons and the setState call. Then I can drop the "State N is…" parts of the comments and keep the sentences that describe intent. The file already refers to BottomSheetBehavior<?>, so it probably has the import, but I should confirm that it compiles.

The other call sites get the same treatment: TabClickHelper, the school-join lambda, ClickDispatcher, LordeVioSheetPanel, the Kotlin dispatchers, and ActionRunnable. Where the class is not yet imported, I add the import. The constants are compile-time ints with those values, so behaviour doesn't change and no new test is needed beyond the existing builds. If I wanted to pin it down, a test could check that a half-expanded sheet collapses on click and that vibration happens only when the sheet is collapsed.